The media player interface that the player service drives, and every player behind it, uses single-letter method names such as a(), b(), j(), u() and v(). Several are overloads of one letter that differ only by parameter type. The player state queries are lettered the same way. Call sites like `state.g() || state.d()` or `mediaPlayer.a(volume)` cannot be read without opening the interface, which makes mistakes easy. I want every method to have a descriptive name that says what it does, with playback behaviour left exactly as it is today.

Today SDILocalMediaPlayer implements SDIRemoteMediaPlayer through methods named only by letters. j() starts playback and returns false when it cannot. k() pauses. l() stops. u() drops the prepared next item. v() returns Build.MODEL as the display name. y() returns true because this player runs on the device. The interface does carry javadoc for each one, so the meanings are known. Still, none of it shows at the call site. The same goes for the State predicates: e() means playing, g() prepared, d() paused, c() completed. The local player tests these all the time, in its guards for play, stop, seek, chaining and position/duration. So `!(state.g() || state.e() || state.d() || state.c())` can only be checked against the javadoc by hand.

The worst part is the overloading on a. a() asks whether the player can pause. a(float) sets volume, a(boolean) sets looping, and a(int) seeks. Two a(item, data, seekPmsec, ...) variants exist, and only the trailing play flag separates preparing the current item from preparing the next. A wrong literal type quietly picks a different operation. The prepared-next result object has the same problem: a(), b() and c() stand for next item, next data and seek position.

I want to rename rather than layer new names on top. I could add descriptive default methods that delegate to the lettered ones, but then the interface would be twice as wide, and every implementer would still have to be read through the old names. A straight rename across the interface, its implementations and its callers keeps one name per operation. I'll take the names from the existing javadoc: canPause, getState, setPendingRestore, getCurrentItem, release(destroying), play, pause, stop, releaseCurrent, releaseNext, getPlayingItem, getName, hasMovedToNext, isNextPrepared, isLocal, setVolume, setLooping and seekTo. The two prepare overloads become prepare and prepareNext. The State predicates become isPlaying, isPrepared, isPaused, isCompleted and isPreparing, and the result accessors become getNextItem, getNextData and getSeekPmsec. Inside the local player, prepare and prepareNext call releaseNext() now instead of u(). The State enum constants such as State.c and State.f keep their names, since only methods are in scope here.

Other code has to follow. The player service calls setPendingRestore, release(true), getName, play, setVolume, isLocal, getCurrentData, getCurrentItem and getState. SDIUnreachableMediaPlayer has to implement the same renamed set. Any remote players, the State type and the prepare-next result class need the matching renames too, and I still need to walk through each of those. While mapping the service I notice something in resumePlayback. The value it logs as the start "position" comes from h(), which becomes getDuration(). I'll keep the mapping exact here and look at that call on its own afterwards, because the rename is supposed to leave behaviour unchanged.

The main risk is renaming an overload to the wrong meaning, for example a(int) to setVolume or a(boolean) to something other than setLooping. Because of @Override, the compiler will catch mismatched signatures between the interface and its implementers. It won't catch a well-typed caller that points at the wrong name, so every old-letter call site needs checking against the javadoc.

Tests should hold the local player to its existing behaviour under the new names. play and seekTo return false with no player or in an unprepared state. pause only acts while playing. stop acts from playing, paused, prepared or completed. getCurrentPosition and getDuration return -1 outside those states. getPlayingItem returns the next item while handing over. isLocal is true, and hasMovedToNext and isNextPrepared are false. The unreachable player's fixed values (State.a, -1 positions, false from play) should also stay the same.